The linear share sheet does not build. It extends an unresolved base class, b_2, where it should extend the Material bottom sheet dialog. It also creates its vertical LinearLayoutManager without a Context. It should compile and show its icon/title list as a bottom sheet like the other share and confirm dialogs.

LinearShareDialog currently extends b_2, imported from d.g.a.a.p, a name whose meaning is unclear. The class is meant to be a bottom sheet, so it should extend BottomSheetDialog from the Material library. BaseShareDialog and ConfirmDialog are moving to the same base, which keeps the dialogs consistent. The LinearLayoutManager constructor is also wrong: it passes only the orientation and reverseLayout flag. Every public constructor of that class takes a Context first, so this line cannot compile. The constructor already has context available, so I pass it through and keep the orientation at VERTICAL and reverseLayout at false.

Callers that rely on b_2-specific members probably need a check. MyCollectionFragment already moves to the field names on ConfirmDialog. A test should open this dialog under Robolectric and confirm several things: the RecyclerView's layout manager is a vertical LinearLayoutManager, the adapter lists the supplied icons and titles, and btn_cancel cancels the dialog.